The upgrade-to-gold screen's binding no longer lines up with the shared binding base class and click-callback interface. Those have been renamed across the app: the included toolbar binding is now `toolbarBinding`, the activity variable is `activity`, and the click-handler method is `onClick`. This class still refers to the old member names, so it does not build against the current base types. I want it updated to match. After the update, the upgrade button still runs the account-upgrade action, the toolbar still goes back and shows the activity's title, and clicks are still ignored when no activity is bound.

Right now UpgradeGoldActivityBinding extends UpgradeGoldBinding and implements ClickListener.ClickHandler. It reaches the included toolbar through `toolbar` and the bound activity through `mActivity`, and it overrides `_internalCallbackOnClick`. The toolbar reference appears in several places: the constructor passes it to setContainedBinding, invalidateAll and hasPendingBindings forward to it, and executeBindings sets the click listener and title on it and then flushes it with executeBindingsOn. setActivity stores into `mActivity`. Both the click handler and executeBindings copy that field into a local named `activity` before using it.

The related bindings are moving to plain names. HistoryDetailBinding2 and the new PinCodeBinding use `toolbarBinding` and `activity`, and the FAQ binding now uses `toolbar`, `relativeLayout` and `activity`. So the base UpgradeGoldBinding probably declares `toolbarBinding` and `activity` now, and the ClickHandler interface names its method `onClick`. I still need to open those types to confirm the exact names. I also need to check that ClickListener itself calls `onClick` on the handler; otherwise the clicks would compile but never arrive.

I could declare a private `toolbar` or `mActivity` in this subclass to keep the old code compiling. That would create a second field. The base class, and anything else that reads its field, would see a different reference from the one this class fills in setActivity. The only correct fix is to point every use at the inherited members and rename the override, so `@Override` checks the name against the interface.

There is one subtle point. In onClick and executeBindings the local variable is already called `activity`. Once the field has the same name, the initializer must read `this.activity`. A bare `activity` there would refer to the local being declared, which does not compile, and it would be confusing even if it did. setActivity's parameter is capitalised as `Activity`, so `this.activity = Activity` is unambiguous.

The dirty-bit scheme stays as it is. The bits are 0x1 title, 0x2 handler, 0x4 toolbar binding, 0x8 activity and 0x10 full, with masks 0x19 and 0x1a. onChangeToolbar keeps its name and its `Toolbar` parameter, the two callbacks keep source ids 2 and 1, and the uploadImageLayout handling does not change. I will update the comments that talk about the toolbar so they use the new field name, including the class doc and the note on the static include table. I will also check the other binding subclasses that are not covered here for the same three old names.

First, the project has to compile with the renamed base members and interface. Beyond that, a test should bind an UpgradeGoldActivity and check the following:
- Clicking the upgrade button calls onUpgradeAccountClick.
- Clicking the included toolbar takes the back path.
- After executePendingBindings, the toolbar shows the activity's toolbar title and the upload layout receives the activity's LayoutUploadImageHandler.
- With no activity set, clicks do nothing and the title is null.
- hasPendingBindings still reports work that is pending only in the included toolbar.